The Feign consumer setup is tied to a single client provider and cannot choose among HTTP clients. Consumers should be able to pick OkHttp, Netty or the JDK HTTP/2 client through the feign.provider setting. The servlet consumer auto-configuration should keep working when the provider types move.

Today the servlet consumer configuration only activates when Feign's Client class and org.zenritec.feign.core.FeignConsumerClientProvider are on the classpath, and it imports that class by that location. The consumer side is being reorganised around a choice of HTTP client. OkHttp, Netty and the JDK's java.net.http client each get their own configurer. The set of choices becomes an enum of provider types under a consumer package. So this configuration's class guard has to point at the new type, or it will fail to compile or silently stop matching.

I keep the same shape of condition, Client plus the provider type, and change only the referenced class. The Reactive configuration and the top-level consumer configuration need the same swap so the three stay consistent. Whether the old FeignConsumerClientProvider class is removed or still used elsewhere needs a look. A test should check that a servlet application with the consumer enabled still loads this configuration and its SpringMvcContract-related beans.